The row panel that shows one ticket (label, amount in Xu, and a coloured value text) is written against short, unclear method and constant names such as u, P0, D0, W0, w0, R, n, d1, o0, Color.s and Color.E, instead of the standard libGDX scene2d API that the rest of the game3 code is moving to. This makes it hard to read and maintain, and it no longer fits the surrounding classes. The panel should use the normal scene2d names, while its layout, alignment, ellipsis, refresh check and green/red colouring stay exactly as they are now.

Today the constructor builds the row from the "bg_rec" atlas region, sizes the group to that image, and lays out three labels. The subtitle and coin labels each take two thirds of the width and half the height, and the title label takes a third of the width and the full height. All three are centred with alignment 1, and the subtitle gets a "..." ellipsis. The subtitle sits at the top left, the coin label directly below it, and the title to the right of the subtitle. The per-frame method n calls its super and then, when ticket.valueText differs from the title's current text, sets the title and subtitle text and picks Color.s for a positive value or Color.E for a negative one. Because every call uses an unclear short name, the meaning of each step can only be worked out from context.

The mapping is the same one I am applying in TransactionRow and MenuScreen. u becomes findRegion, P0 becomes addActor, D0 becomes setSize, P and D become getWidth and getHeight, W0 becomes setAlignment, and Y0 becomes setEllipsis. w0 becomes setPosition, Q becomes getX(), R(16) becomes getX(16) (the right edge), n becomes act, U0 becomes getText, d1 becomes setText, and o0 becomes setColor. For colours, Color.s is GREEN and Color.E is RED, which matches the mapping used in TransactionRow. I am renaming in place, not rewriting the layout as a Table or reworking the update check. The goal is a change that is easy to review and behaves the same, so every size, the offset of getHeight()/2, and the plain numeric alignment value 1 stay exactly as they are.

The class extends Group and uses Image, Label and Color, so its imports probably need to move to the com.badlogic.gdx packages in the same way as the other files. I still need to check that. The override has to become act(float) so that it actually overrides the scene2d method. If the method name were left mismatched, the @Override annotation would stop the class from compiling. I also need to make sure that GameAssets exposes xosoAtlas as a TextureAtlas with findRegion, and that GameScreen.style30Bold is a LabelStyle.

A test should build the panel from a TicketInfo and check several things. The group size should equal the background image size. The subtitle should sit at (0, height/2), the coin label at (0, 0), and the title at the subtitle's right edge. After valueText changes and act runs, the title and subtitle text should update, and the title colour should be green for a positive value and red for a negative one.